The navigation argument classes, such as the inbox details, receive-PIN and privacy policy args, refer to their helpers through short, unclear names: g_2 for the interface they implement, r_2 for null checks and equality, and j_2 for the Companion constructor parameter. The presenters have the same problem with od.a_2, qd.c_2 and ke.f0_2. Nobody can tell what these types are without tracing them, which makes review and debugging slow. The code should name the real navigation, Kotlin runtime and RxJava types it depends on, with no change in behaviour.

Today InboxDetailsFragmentArgs implements g_2 and imports j_2 and r_2 from ye. The constructor calls r_2.h on messageId, messageGroupId and messageType, and fromBundle calls it on the bundle. equals compares the three strings with r_2.c and the boolean and int fields by value. The Companion has a constructor that takes a j_2 marker and delegates to the no-argument one. The logic is fine. The trouble is that none of these names says what it is.

How each name is used shows its meaning. The class is a navigation args holder with a static fromBundle, so g_2 can only be androidx.navigation.NavArgs. r_2.h(value, "name") is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter. r_2.c between two strings is Intrinsics.areEqual. The j_2 argument passed as null to the Companion is DefaultConstructorMarker. The same reading covers the other files. r_2.u("disposable") in a getter is throwUninitializedPropertyAccessException. od.a_2, which collects subscriptions, is CompositeDisposable. qd.c_2, which has an accept(Object) method, is Consumer. ke.f0_2.a, passed as an empty use-case argument, is Unit.INSTANCE. gf.h_2 in MainPresenter probably maps to StringsKt, but I still need to check how it is called there.

I could leave the short names and add comments next to each use, but comments drift out of date, and readers would still have to learn the mapping. Using the library types directly makes the imports describe the code. Each call keeps its arguments and its position, so the control flow does not change. The inbox constructor still rejects a null messageId, messageGroupId or messageType. fromBundle still checks the bundle and then sets the class loader before reading any key. equals still returns false on the first mismatch.

The main risk is an inconsistent mapping. A name like r_2 is used across many files, and each of its methods (h, c, u) has to go to the same Intrinsics method everywhere. I also need to watch fully qualified uses, such as the disposable field and the getter signature in DynamicLocationPresenter, and not only the imports. Any comment that quotes an old method name should be checked so it does not point readers at the wrong call. The same work is needed in the other args classes, the presenters, and the remaining files that import from ye, x0, od, qd, ke or gf. When I finish, no import from those packages should be left, or the build will fail.

Tests should fix the existing behaviour. Passing a null messageId, or a null bundle to fromBundle, should throw. Two args objects with equal fields should be equal, and changing any one field, including mapType or isRead, should make them unequal. For the presenter, calling getDisposable before a disposable is set should throw, and calling it after setDisposable should return the same instance.